The banner and root view wiring still goes through the old builder-style helper objects: RibViews, OfferViewBuilder, PinCodeViewBinder and MessageBannerViews. It also types the message banner as BannerEvents, and it refers to binding ids and layout ids under their old names. The rest of the app has moved to top-level inflate functions and to the MessageBannerRib type, so this file no longer fits its callers. MainActivity now calls createView with app and messageBanner arguments. The root view should build against the current API and current layout ids, and it should show the same children as it does today.

Today createView inflates TordaRoBinding and binds two stacks. mainStack goes into binding.secondaryRouter, and only RibHolder children get a view, built through RibViews.createRib. overlayStack goes into binding.primaryRouter, where DeviceRootChild uses OfferViewBuilder.createOfferView and PinCodeChild uses PinCodeViewBinder.inflatePinScreen, both given the layout inflater explicitly. After that, the message banner is added as a child of binding.appRib through MessageBannerViews.inflateBanner. The messageBanner parameter is typed as BannerEvents.

The callers have already moved on. MainActivity now stores a MessageBannerRib and calls createView(app =, messageBanner =). MessageBannerComponent exposes bannerState as MessageBannerRib. So the parameter type has to become MessageBannerRib. The helper calls become the top-level functions inflateRib, createOfferView(rib =), inflatePinScreen(rib =) and inflateBanner. These are extensions on the surrounding receiver (the layout inflater, or the ViewContext in the case of inflateBanner), which is why they drop the explicit layoutInflater and this arguments. The binding fields are renamed as well: secondaryRouter becomes secondViewId, primaryRouter becomes firstViewId, and appRib becomes rootLayout. I still need to confirm in the layout XML that those ids exist and map to the same containers. If I swap first and second by mistake, the overlay and main stacks trade places.

One point to be careful with is inflateRib, which expects a RootRib. The RibHolder component is therefore cast with `as RootRib`. If some RibHolder ever carries a component that is not a RootRib, this throws at runtime where it currently does not. I keep the cast rather than widening inflateRib, because I believe the main stack only holds the root rib. That belief should probably be checked against how mainStack is built. Behaviour otherwise stays the same: the container is still cleared on each stack change, non-RibHolder children still leave it empty, and the banner still sits in its own child of the root layout.

A test should inflate createView with a fake RouterComponent and a MessageBannerRib. It should check that a RibHolder in mainStack puts exactly one view into the secondViewId container. It should check that DeviceRootChild and PinCodeChild in overlayStack each produce their view in firstViewId. Finally, it should check that the banner view is attached under rootLayout even when both stacks are empty.